The sing button on the recording screen is an image with no text, so unless its picture loads, the singer sees an empty spot and can't find where to start. The picture should always appear, using an app image that gets copied when the app starts.

The sing button is probably an ImageView whose picture comes from an app image that the start copies into place. If that copy doesn't happen, or the view never gets the drawable, the button looks blank. Because it has no text to fall back on, nothing shows at all. The existing tests in RecordJobsTest check text through helpers like text and popText, and they would not notice an empty image. So I want a test that looks at the drawable itself.

I follow the pattern the other tests use. I set Phone.mic(0), open the recording screen with startTake("1001"), then find the view with ready.findView("sing") and cast it to ImageView. I wait up to 20000 ms for getDrawable() to be non-null. That wait is longer than the 10000 ms used elsewhere in the file, because the start's copy probably has to finish first. The test only proves that some drawable is set, not which one, and that is the outcome that matters here. For the cast I need the ImageView import.